The label template rules live only inside the label-template object: which files in the templates folder count as templates ("Label-<number>.tspl" or ".epl", any case) and how user-chosen display names are stored. Other code in the app module, and unit tests, cannot reach them without copying the rules. Copies can drift, so a file could be accepted in one place and hidden in another, or names could be written in a different form.

Today TEMPLATE_FILE_REGEX, loadDisplayNames and saveDisplayNames are private to the object. The regex is case-insensitive and accepts only "Label-<digits>.tspl" or ".epl". loadDisplayNames reads PREF_LABEL_TEMPLATE_NAMES_JSON from AppUserPreferences, returns an empty map for a blank value and falls back to an empty map when parsing fails. saveDisplayNames writes a JSON object keyed by template number, sorted. Code elsewhere in the module that lists templates or edits their names probably has to reimplement this, which is the drift I want to avoid.

I change these three from private to internal. That keeps them out of any public API but lets the rest of the module and its tests share one definition. I don't add a public wrapper because nothing outside the module needs them. I still need to check which callers elsewhere rely on their own copy and point them here. A test should pin that mixed-case names like "label-3.EPL" match and that a stray file such as "Label-3.txt" does not. It should also check that names round-trip through save and load, and that blank or corrupt JSON yields an empty map.